The shop test support carries its own helper for choosing an entry in the last popup window. It duplicates popup handling that a shared test helper already provides. Shop browse tests should use the shared popup helper so that popup clicking is done one way across test suites.

Today ShopTestSupport.chooseInPopup idles, takes the latest popup window from the shadowed application, measures its content view at a fixed 1080 width with a 2000 at-most height, lays it out, and clicks the row matching the text. That logic likely overlaps with popup helpers in MedTestSupport, which the shop tests can call through latestPopup and clickInPopup. Keeping two versions means two places to fix whenever popup layout or clicking breaks. I'd rather drop the shop-only copy than make it a thin wrapper, because a wrapper would still be an extra name for the same thing.

The four sort-filter tests in ShopBrowseTest call chooseInPopup after clicking tvScreen. They need to switch to the shared calls and import MedTestSupport. The nearby findList and clickRow helpers stay, since dialog lists probably still use them. Whether the shared helper idles and lays out the content the same way still needs a look. The tests should go on proving that choosing price ascending or descending sends the right sort and order params and reorders the listed goods.